Enemy classes keep a public float called `tilt` on the shared enemy base class, but the name is misleading. The value is not a visual lean. It is the direction an enemy is travelling, in degrees: it steers toward or away from a target, and position updates use it through sin and cos. It is also separate from `rotation`, which is what gets drawn. Anyone reading or testing enemy movement has to work this out from context. The field should be named `heading` everywhere, including in tests that set it directly, and movement must not change.

The base enemy class declares `public float tilt = 0` next to `rotation` and `shiftX`, and zeroes `tilt` in its two reset paths. In this alien class, the initialising state 2 sets `tilt` from `rotation`, which is 0. The other movement branches (approach, fleeing, and attacking in case 101) all follow the same pattern. They take the bearing from `angleBetween` toward the target, or that bearing plus 180 mod 360 when fleeing, and subtract `tilt`. They wrap the difference into roughly -180..180 and turn by 3 or 4 times the speed factor, in whichever direction the sign gives. They normalise with `(tilt + 360) % 360`. Then they move x by sin and y by minus cos of that angle scaled by `shiftX`. So `tilt` is plainly a compass heading, 0 pointing up the screen.

The trouble is only the name. "Tilt" suggests a cosmetic lean, yet it drives where the enemy goes. Anyone adding a new enemy type or writing a movement test has to read the trigonometry to learn what the field means. The worm, the type-A alien and the missile all use it the same way. So the confusion sits in one shared field, and that field is where the fix belongs.

I considered folding it into `rotation`, since several branches simply copy it across with `rotation = tilt`. The code argues against that. The missile keeps `rotation` at 0 while its heading steers toward the player. The type-A alien fires bullets along `rotation` but checks alignment against the heading. Whether it moves also depends on `gameState == 2`, and `rotation` is only updated inside that check. The two values really are separate, so merging them would change behaviour. Wrapping the field in getters and setters would also be more churn than it is worth, because every subclass and the test touch the public field directly. A straight rename of the public field keeps the same access pattern and meaning and changes nothing else.

No arithmetic changes. That covers the wrap thresholds, the per-frame turn amounts (2 for the worm, 3 and 4 here, 1 for type-A and the missile), the `+ 360) % 360` normalisation, and the flee offset of 180. The resets in the base class must still set the renamed field to 0. I also need to make sure no subclass has a local or parameter already called `heading` that would shadow the field. The unqualified uses in AlienTypeA and Missile make that worth checking.

Beyond this file, the rename reaches the base class declaration and both reset blocks, plus WormEnemy, AlienTypeA, Missile, and the gameplay test that sets and reads the field on a worm. That test also reads private fields reflectively by string name. So I will search the whole project for "tilt", including strings, scripts and any other enemy subclasses, and not rely on the compiler alone. The script runner's direction commands probably work through their own state, but they still need a look.

The existing worm test should keep pinning the important case. With heading 350 and the ship at bearing 10, one update must increase the heading past 350, not drop it toward 10 the long way round. That proves the wrap still picks the shorter turn. A similar check for this alien's attacking state would be worthwhile. Put it in state 101 with a nearby target just across the 0/360 boundary, and assert that the heading moves the short way and stays within 0..360 after normalisation.